In the conditions list, the row-holder and binding names are swapped against what they hold. Custom-condition rows with a remove button live in the plain-sounding holder. Ordinary rows, which have no button, use a "custom" holder whose binding is named for a button. Names should match roles, with no change in behavior.

Today `ConditionViewHolder` wraps `CellBinding`, the view type 1 layout with `removeButton`. `ConditionsAdapter`'s bind path checks `instanceof ConditionViewHolder` to attach `CustomConditionClickListener` and `CustomConditionLongClickListener`, and both listeners store a `ConditionViewHolder`. Meanwhile `CustomConditionViewHolder` wraps `ButtonCellBinding`, the type 2 layout without a remove button. Someone reading "custom" would look in the wrong place, and the binding names point the same wrong way.

Comments alone would leave the trap in place, so I am swapping the names instead. `CustomConditionViewHolder` takes type 1 with a `CustomConditionItemBinding`. `ConditionViewHolder` takes type 2 with a `ConditionItemBinding`. The `instanceof` check, the casts and both listeners' holder fields move to `CustomConditionViewHolder`. `onCreateViewHolder` and the plain-row bind branch probably reference the old pairings too and need a look. A test should check three things. Type 1 rows yield a holder whose remove click reaches `removeListener`. A long press on them reaches `longClickListener`. Type 2 rows get neither handler.